The interstitial callback interface that FacebookAdManager exposes has the unclear name InterstitialAdListener2. The trailing "2" hints at a second or replacement listener when there is only one. Rename it to a plain descriptive name so callers such as AdManager read clearly.

FacebookAdManager declares a nested interface, InterstitialAdListener2. It carries callbacks such as onInterstitialClicked, onInterstitialLoaded and onInterstitialError. The field interstitialListener, getInterstitialListener and setInterstitialListener all use this type. One path in the manager also replaces any listener set through the setter with its own anonymous instance. In AdManager, both loadFacebookInterstitial and loadFacebookInterstitialWithFallback pass anonymous implementations to setInterstitialListener. The "2" suffix says nothing about what the type is for. It is probably meant to avoid a clash with the Facebook SDK's own InterstitialAdListener. InterstitialListener avoids that clash just as well and matches the existing BannerAdListener naming closely enough.

This is a pure rename: no method signatures or behaviour change. Every reference has to move together, or compilation breaks. That means the interface declaration, the field, the getter and setter, the internal anonymous class, and the two anonymous classes in AdManager. Other callers of setInterstitialListener or getInterstitialListener elsewhere in the project still need a search. A successful build is the main check. An existing interstitial load test should still see the listener callbacks fire.